The search results screen and the topic list screen carry a lot of leftover bookkeeping: counters that are incremented but never read, a row count fetched and then ignored, a shadow list that collects every verse but is never displayed, an unused message array and an unused search count field. The clutter makes the grouping logic hard to follow and draws IDE warnings. Please tidy both screens so that only state that affects what the user sees remains. Search and topic results must look exactly as they do now: the same groups, the same verses, in the same order.

The search activity builds its expandable list from a cursor. In one branch it adds a single group from the first row and copies every row into `searchayahs`. In the other branch it walks the rows, starts a new group whenever the sura name changes, and pushes the finished `searchayahs` into `childItem`. Alongside this it keeps a lot of side state. There is a `child` list that receives the same `quran` objects as `searchayahs`, except the first verse of each new group, and is reset in step with it. There are counters `i` and `j`, a local `count` from `friendCursor.getCount()` that is copied into the `searchcount` field on every loop pass, and a field `message` holding three ints. None of these is read by anything that feeds the adapter. Only `groupItem` and `childItem` do.

The cause is simple. These look like early experiments or debugging aids that outlived their purpose. Each extra variable makes a reader wonder whether it matters, and `child` is the worst case. It mirrors `searchayahs` so closely that one could easily think the adapter is built from it. Removing it leaves one list per group and makes the grouping rule easy to see.

I could instead make `searchcount` useful, for example to show a result count. That would be a feature, not a cleanup, and the task is to keep the screen identical. So I am deleting the dead state, not wiring it up. `searchcount` and `message` are package-private fields, so before I delete them I still need to search the project for any outside reference. If none turns up, they can go. The same reasoning applies to the topic list activity. Its `ayahdetail` list, the `a` and `count` locals, and the counter in the do-while are never read. Its cast on `getExpandableListView()` is redundant because that method already returns an `ExpandableListView`.

The edge cases concern keeping behaviour unchanged. `getCount()` has no effect on cursor position, and `moveToFirst()` is called separately, so dropping the unused count leaves iteration as it is. Creating a new group still adds the old `searchayahs` to `childItem` before replacing the list. `groupItem` and `childItem` therefore stay index-aligned, and the comments describing that invariant remain accurate. I am not changing the queries, the sura-name comparison, or the topic substring match, because each of those changes what the user sees.

A test should run a search whose matches span several suras and check that `groupItem` and `childItem` have the same size. It should also check that each group holds the expected verse ids in cursor order. The same should be checked for the single-group branch and for the topic list. Those results should match what the screens produce today.